This class no longer compiles against the reworked user-data model, which now exposes its availability flag and remaining wait time as properties rather than getter methods. Kotlin callers also want to reach the singleton as a plain `instance` property, as other singletons now allow, while existing `getInstance()` callers keep working.

The timer setup first cancels any running `calculateWaitTime`. Unless `remainingWaitTime` is -1 or the user is unavailable, it overwrites the value with the user's wait time left. That check calls `isUnAvailable()` and `getWaitTimeLeft()` on `UserData`. Other call sites now read `userData.userId`, `UserData.currentTime` and `avProvider` as properties, so these calls probably no longer resolve. I'll switch them to the `isUnAvailable` and `waitTimeLeft` properties. I'll keep the `?.` and `!!` pairing, so a null `userData` still throws exactly as before rather than quietly changing behaviour.

For the singleton, a companion property named `instance` would compile to a JVM getter `getInstance()`. That clashes with the existing function, so I give the getter the JVM name `instance` and delegate to `getInstance()`, keeping one lazy creation path. This mirrors what other companions are getting. A test should pin down three things. With -1 the timer starts from -1. An unavailable user keeps the passed value. An available user's countdown starts from `waitTimeLeft`. `instance` and `getInstance()` should also return the same object.